On devices set to a locale that uses a comma as the decimal separator (German or French, for example), setting a task's money amount fails or goes wrong. Money rounding should give the same result whatever the device's language settings are.

TaskInfo.setMoney rounds to two decimals by formatting with new DecimalFormat("0.00") and then feeding the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces something like "3,50", and Double.parseDouble expects a period, so it throws NumberFormatException. The formatting has to use fixed symbols that match what the parser expects. Passing new DecimalFormatSymbols(Locale.US) to the formatter does that and keeps the pattern as it is. I could switch to Math.round or BigDecimal, but that would change rounding behaviour (DecimalFormat uses HALF_EVEN by default), and I want the fix to stay narrow.

The same pattern appears in OrderBalance, where the formatted balance string is stored and probably parsed later. It also appears in IncomeManager.addIncome, which uses "###.##" right next to Double.parseDouble on stored values. Both get the same locale fix. A test should set Locale.setDefault to Locale.GERMANY, call setMoney(3.456), and check that the stored money is 3.46 and that no exception is thrown.